The customer-service hotline confirmation on the order logistics detail screen still uses the old dialog builder calls. These no longer match the shared alert dialog's API. The confirm-before-dialing prompt needs to build and behave as before: title "提示", the number in the message, cancel to dismiss, and confirm to dial.

When the hotline is tapped, the activity builds a NiceAlertDialog. It calls setTitleText, and it passes NiceAlertDialog.OnCancelListener and OnConfirmListener instances to setNegativeButton and setPositiveButton. The shared NiceAlertDialog class now offers setTitle, and its button setters take OnNegativeClickListener and OnPositiveClickListener. Both listener interfaces have a single onClick(BaseNiceDialog) method. The old names therefore no longer line up with the class, so the call site has to follow.

The fix is to rename at the call site only. The anonymous classes keep their onClick(BaseNiceDialog) bodies: cancel dismisses, and confirm calls AndroidUtil.dialPhone with the serviceHotline text. I'm not adding compatibility aliases to the dialog class, because one consistent name per concept is cleaner. The dialog does not dismiss itself after a click, so the negative listener must still call dismiss, and the positive path should probably be checked for a dismiss too. Other callers of the old names probably need the same update. A test should check that the title, message, and button labels render, that cancel closes the dialog, and that confirm dials the hotline.